When a backup pattern is set through the backup-password flow, the drawn pattern must never be written to the app's log. Today nothing in the tests checks for this, so a stray debug line could quietly leak the user's unlock pattern.

The BackupPasswordTest case that sets a backup pattern and a security answer currently checks three things: the answer is saved under "backup_question", and both the pattern and backup activities finish. It says nothing about what gets logged along the way. The pattern-lock flows probably have debug logging that could echo the drawn cells. The lock-screen test is getting the same log guard after its successful draw of 0, 3, 6, 7, so the two tests should share one approach.

Robolectric already captures android.util.Log output, so I can walk ShadowLog.getLogs() after the flow finishes. For each entry I assert that its msg does not contain "0367", the cell string of the drawn pattern. I put the message text in the failure output so the offending line is easy to find. This needs a ShadowLog import. The check only catches that exact cell sequence, not other encodings of the pattern, and I accept that limit.